The launcher app loader sometimes crashes during a reload. This happens when the previous app map already has an entry for the settings package but not for the expected settings component. The reload should finish normally and still produce a usable entry for that component.

When appMapOld contains settingsPackageName, the loader pulls that package's component map and looks up componentName. It then calls setLauncherActivityInfo on the result without checking it. If the old map has the package but a different set of components, for example because the component name changed between loads, the lookup returns null. The loader then throws a NullPointerException and the whole reload dies.

I handle the null case the same way the branch for a missing package already does. I create a new ConcurrentHashMap with capacity 8, wrap parallelAppList.get(0) in a new LauncherAppBean, and put it under componentName. When the bean exists, I keep the existing update of its launcher activity info. Either way, the resulting map goes into appMapNew under settingsPackageName. A test should seed appMapOld with the settings package mapped to some other component and run the load. It should check that nothing throws and that appMapNew holds a bean for componentName built from the first parallel app.